The null checks on parameters and return values in CardSpec, in dpToPx, the card creation method and the title setup, go through an opaque helper, l_2, whose methods f and e say nothing about what they do. Other classes use the same helper, sometimes from a different package. These checks should go through the standard Kotlin null-check intrinsics so they read plainly. The checks themselves and their failure messages must stay as they are.

In CardSpec, dpToPx calls l_2.f("context", context) before it reads the display density. The card creation method calls l_2.f("extra", extra) before it logs the size. The title setup calls l_2.e("getValue(...)", typeface) on the lazily provided typeface. As the call sites suggest, f checks a parameter and e checks a value returned from a call, with the label passed first. The names l_2, f and e tell a reader nothing about this. Elsewhere the same helper comes from uj in some classes and vj in others, which adds to the confusion. I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values, and keeping each label string exactly as it is. Note that the argument order flips: the value goes first and the label second. Getting that wrong would pass the label as the value and make the check useless.

The uj.l_2 import goes and the Intrinsics import takes its place. Nothing else in CardSpec changes. The same swap has to be made in the other classes, including their equality calls that become Intrinsics.areEqual. A test should pass null context to dpToPx and null extra to the create method, and check that each throws with the expected parameter name in the message. It should also check that 5 dp at density 2.0 still gives 10 px.